The toggle listener that applies the chosen save or share format is called `RadioSelectionListener2`. The name is unclear: the class is not a radio listener, and the "2" tells a reader nothing. It should carry a name that says what it does, so the format-selection code is easier to follow and maintain.

The class implements MaterialButtonToggleGroup.OnButtonCheckedListener. Its javadoc says mode 0 drives the save-format sheet and any other mode drives the share sheet. In ShareFormatViewHolder it is built with this holder, saveOptionItem and mode 0, then attached to adapter.toggleGroup after the old listeners are cleared. The name RadioSelectionListener2 hides all of that. I'm renaming it to FormatToggleListener, which names both the format role and the toggle-group interface.

This is a pure rename. Behaviour stays the same: the fields mode, privateView and owner, the constructor parameters, and the clear-then-add sequence on toggleGroup are untouched. The class moves to a file matching its new name. Every other place that constructs it, probably the share-sheet holder using a non-zero mode, still needs a check so nothing points at the old name. The only thing a test needs to pin down is that checking pdf_button or image_button still applies the matching type through the listener.